The offline roller shutter page only updates its picture and state text on clicks or on the first layout. When the shutter reports a new state later, for example after someone uses its own remote, the page keeps showing the old state. It should follow the shutter's reports as they arrive.

Right now onSteamInfoChange only stores msg in streamState. The global layout listener on deviceLayout reads that value once after the first layout and then removes itself. Any report that arrives after that point is kept but never drawn. The branches for "1", "2" and "3" (open, close, stop) are empty. To fix it I fill those branches with showOpened, showClosed and showPaused, so the page follows every report. I still keep the assignment to streamState, because the first-layout listener depends on it when a value comes in before the view is laid out.

The edge case is a report that arrives before the view exists. I use stateText being null as the sign of that and return early, so the value is recorded for the listener but not drawn. I should also update the comment above the listener. The test adds a closed shutter, waits until stateTv shows closed, has the shutter report "1" on its own, and then expects stateTv to show the open string without any click.